On the speaker list, the refresh that is paused while the user drags one box onto another can switch itself back on in the middle of a long drag, so list updates redraw items under the finger. When refreshing does come back on, the update that triggered it is dropped, so the list shows stale data until the next update arrives. After a failed grouping attempt that only shows the warning, the picked positions and device ids are left set. The fragment should also stop receiving events once it is destroyed. Drags should stay undisturbed and the list should stay current.

In the handler, while isRefreshUI is false, an incoming update is not applied. Instead, if more than 4500 ms have passed since lastRequestTime, the handler resets lastRequestTime and posts MESSAGE_SET_REFRESH_ENABLE. Drag start sets isRefreshUI to false and disables srl, but nothing in that timeout check knows a drag is in progress. So a drag held longer than 4.5 s gets its refreshing turned back on and items redraw under it, which is exactly what the drag-start comment says must not happen. I am adding an isDragging field that is set at drag start and cleared at drag end next to isRefreshUI, and the timeout branch only fires when no drag is active. A separate flag is better than reusing isRefreshUI, because that one also covers the non-drag pause case the timeout is meant to recover from.

The second problem is that the message that crosses the 4.5 s line is thrown away. It is the freshest data, yet the list waits for the next one. After posting the enable message I post a copy made with Message.obtain(msg). I need a copy because the original is recycled once handleMessage returns. Since the enable message is queued first, the copy should arrive after refreshing is back on, provided that MESSAGE_SET_REFRESH_ENABLE restores isRefreshUI. I still need to check that. If it does not, the copy lands in the same branch again. lastRequestTime has just been reset, so it is dropped rather than looping. That keeps this path bounded either way.

At drag end, the path where CheckNearConnAvailable fails only shows the warning and leaves targetPosition, dragPositioin, targetDid and dragDid as they were. A later drop could then act on a stale pair. I reset all four to -1, which matches the >= 0 guards already used before grouping. The startGroup path keeps its existing handling.

The fragment registers with EventBus, probably in its creation path, but onDestroy never unregisters it. Events could then reach a destroyed fragment and its views. I add the unregister call in onDestroy, alongside the existing handler cleanup, and I should confirm the matching register call so the two stay paired. Tests should pin down four things. A drag held past 4.5 s with updates arriving must not re-enable refresh. Outside a drag, the update that triggers re-enabling must end up applied. A rejected grouping must leave the four stored values at -1. After destroy, posted events must not reach the fragment.